When there is no network, the splash/loading screen hangs forever. Its countdown to the next screen only starts after the home-activities request succeeds, so a failed or errored request leaves users stuck. The app should move on to the welcome screen regardless.

Right now getHomeActivity in LoadingActivity issues the home-activities request on an io thread and handles the result on the main thread. Its doc comment says the countdown starts only from the success callback. That is where handler.postDelayed(runnable, 1000) is called. If the request fails or errors, as it does with no network, nothing ever posts the runnable, and the splash never advances.

The fix I want is to also post the same runnable, with the same one-second delay, from taskFailure and taskError, each after calling super. I would rather keep one trigger per outcome than add a separate fallback timer, because a fallback could fire twice alongside success. I also update the doc comment to say all three callbacks start the countdown.

The test in LaunchTest stops the mock server and grants CALL_PHONE. It builds LoadingActivity and settles repeatedly, up to 15 passes, until a next started activity appears. It then asserts that the activity is WelcomeActivity, and a null start fails clearly.